The game class's fields and message strings have vague names such as bonusPoints, bonusTimer, rapidTimer and gameOverMessage, which do not say what they track. They are being renamed for what they mean: jackpot, bumper timer and level, combo, ball saved. The tests, including the save/restore test, must keep working under the new names.

The save test launches the game and holds it. It sets score to 12345 and a field named bonusPoints to 678, marks some lamps, then saves and restores. After the restore it checks that score, lives, bonusPoints and the lamp states come back. The tests reach fields by string name through Phone.set and Phone.getInt. When ClubballGame renames bonusPoints to jackpot, a reflective lookup by the old name will no longer find the field, probably failing at run time rather than at compile time. So the test has to switch to "jackpot" with the same value 678.

I am not changing what is tested, only the field name, so score, lives and the lamp assertions stay as they are. The point the test pins down is that the jackpot value survives a save and restore. The other tests need the same treatment for bumperTimer, bumperLevel, ballSavedMessage and the renamed text tokens.